The two button handlers on the shared two-button dialog have misleading names. The Vegas "apply now / next game" dialog overrides them as addTouchBlocker and positionCloseButtonX, which says nothing about their purpose, so its Vegas choices are hard to follow and easy to break. The handlers should be named for what they do.

Today TwoButtonDialog routes button index 0 to addTouchBlocker and index 1 to positionCloseButtonX, and by default both just call close(). The Vegas apply-now dialog overrides both. Its first handler flips the stored Vegas mode through applyVegasMode and deals a new game. Its second flips the setting only and then closes. The method names are simply wrong for these hooks, which is why nobody can tell from the subclass what each button does. I am renaming them to onFirstButton and onSecondButton, which match the button indices. I am keeping the bodies exactly as they are.

Because these are overrides, the base class and every subclass have to change together. Otherwise an @Override breaks the build, or a handler silently stops being called. That covers the sibling Vegas, draw-mode, reset, exit, cumulative and no-useful-moves dialogs. A test should check that button 0 still toggles Vegas mode and deals a new game, and that button 1 toggles Vegas mode and closes without dealing.